In the menu builder helpers, the checkbox menu item factory methods use a single-letter local variable `x` for the item they build and return. The name says nothing about what it holds and makes these small methods harder to read. It should be descriptive. The change is cosmetic only, with no change in behaviour, and it should apply consistently across the AWT and Swing builders.

Both `buildCheckboxMenuItem` overloads in `MenuBuilder` create a `CheckboxMenuItem` from `menuText` and `selectState`. Each attaches a `ReflectiveItemListener` that points at a "do" method name and returns the item. One overload builds that name from `menuText`, the other from `methodNameBase`, with spaces stripped by `WhitespaceStripper`. The local holding the item is called `x`, which is unclear. I'm renaming it to `menuItem` in both overloads. That matches what the object is, and it reads naturally in `menuItem.addItemListener(...)`.

The Swing counterpart, `JMenuBuilder.buildJCheckBoxMenuItem`, uses the same `x` pattern in both of its overloads, so I'm renaming it there too to keep the two builders parallel. The variable is a final local, so nothing outside the method can reference it and no callers change. The listener wiring, method-name construction and return value all stay exactly as they are. No new test is needed beyond the existing ones still passing. If anything is pinned, it's that the returned item keeps its text and selection state and still has a listener that dispatches to the same "do" method.